The activities still carry leftovers that make them noisier than they need to be. Every findViewById result is cast explicitly, even though the call already returns the right type. The ad banner is loaded through a pointless BaseAdView alias with its own import. A few unused locals and unclear names also remain, such as img_position and fragment1. I want this tidied across the screens so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Today SecondActivity casts each findViewById result by hand: the Toolbar, the toolbar's title TextView, the RecyclerView and the AdView. The banner is set to GONE and given an AdListener that makes it visible. Then the adView is assigned to a BaseAdView local named baseAdView, and loadAd is called on that alias. The alias adds nothing. AdView is already a BaseAdView, so loadAd is available on adView directly, and the extra import exists only for the alias. The casts are redundant because findViewById is generic in current AndroidX and infers the type from the assignment.

I'm removing the casts, dropping the alias and its import, and calling adView.loadAd(adRequest) directly. A broader refactor, such as pulling the shared toolbar, recycler and ad setup into a helper, would tie this up with behaviour-adjacent changes. A pure cleanup is easier to review. The visibility handling stays the same: the banner starts GONE and the listener callback shows it. The AdRequest is still built from a Builder the same way.

FavoriteActivity duplicates this layout code and gets the identical treatment. The other screens get the same cast removal. I also rename img_position to imagePosition and fragment1/2/3 to names that describe what they hold. Unused locals go too, such as the getItem in the share handler and the ViewPager reference in the CategoryListFragment constructor, along with its import. Nothing functional should move, so the check is that the project compiles and each screen still shows its toolbar title, list and banner as before.